Some local variables in OrderSheetTest1 have misleading names. The parsed "order_details_data" object is held in a variable called contacts. Two slide-out animations on the proposal panel are called pres and fader, though both load slide_out_right. I want these renamed to say what they hold, so readers aren't misled. Behaviour must not change. This belongs with a naming cleanup across the other order-sheet screens.

In the response listener, the code parses the reply into jsonObj and pulls "order_details_data" into a variable named contacts. It then calls getString("finalTemplate") on it and throws the result away, which the comment admits. The name contacts has nothing to do with order details and probably came over from another screen. In onClick, the lin_lay_proposal_layout case and the ulo_img_proposal_cross case each hide the panel and set a slide_out_right animation. One holds it in pres and the other in fader. "fader" is plainly wrong because nothing fades, and "pres" says nothing.

I'll rename them to orderDetails, panelSlideOut and crossSlideOut, so each name says what the variable holds and which click it belongs to. Merging the two identical cases, or wiring up the unused template, would change structure or behaviour. That goes beyond a rename, so I'm leaving both alone. The same pass is renaming cryptic locals in OrderHistoryActivity and OrderProstabPotroActivity. It's all local, so there is no effect on callers. No new test is needed. A build plus a quick tap on the panel and the cross button should show the same slide-out as before.